Calling start2 on the ping monitor a second time, without stopping first, leaves two ping loops running. Both post results, so observers get roughly twice as many ping values. A second start should replace the running loop, so that only one loop reports pings and a single stopped state is reported.

Right now start2 reuses one final PingTask. On each call it calls restart(host) and spawns a new Thread running that same object. The old thread is never told to stop, so both threads loop and post values. Each also posts -2 when it finally ends. Since restart probably resets the shared stopped flag, stopping one loop can't be done separately from the other. My fix gives each start its own task object: stop the current pinger, create a fresh PingTask, restart it, and run it. That means pinger can't be final any more. I make it volatile, because worker threads read it. I also make stopped volatile so the old thread sees the stop request. I could have kept a single task and joined the old thread, but that would block the caller, and probably the main thread.

There is an edge case. The old loop finishes after its replacement has started, and it would post PING_STOPPED (-2) to observers who still have a live loop. So a task only posts -2 if pinger is still this. A test should call start2 twice and then count the non-negative pings over a few seconds. The count should match one loop, not two, and it must not be empty.